Several small defects in the HTTP manager class pile up under normal use. Each call to getXmppServer appends the same fallback address again, so the list keeps growing. Null parameter values are sent as the literal text "null" and make signature building crash. Caller-supplied headers are ignored by the header-building helpers. Cancelling by tag or cancelling all requests has no effect on posts, and it can race with other threads. A repeated token-invalid state is not throttled as intended. Requests should behave consistently, and cancellation should work reliably.

getXmppServer currently adds the fallback address to xmppServerList every time it is called. Callers that ask for the list more than once get duplicates, and the list grows without limit. I add the address only when it is not already present. That keeps the method idempotent and still returns the same list object. Replacing the list with a fresh one each call would change what existing callers hold onto, so I avoid that.

The JSON post path builds ppr by writing the string "null" when a parameter value is null. The log line next to it already treats null as an empty string, so the two disagree. I make ppr use the empty string too, so the server never receives a fake "null" value. getSign calls toString on every value, which throws a NullPointerException as soon as any parameter is null. Concatenating an empty string for null keeps the signature consistent with what is now sent in ppr. Whether the server computes its signature the same way still needs a look.

That post method creates a RequestClientImpl with TAG but never puts it in rsRequestQueue. cancel and cancelAll walk only that queue, so posts made this way can never be silenced. I add the client to the queue before posting. Both cancel methods iterate the queue without any lock, while requests are added from other threads. Wrapping both iterations in synchronized on rsRequestQueue closes that gap. This only helps if every other place that mutates the queue, including the new add and any removal on completion, locks the same object or uses a synchronized collection. I need to check how rsRequestQueue is declared and where entries are removed. Otherwise it keeps growing and can still throw ConcurrentModificationException.

The two header helpers each take a headers argument but build hd2 from only the fixed User-Agent and Accept entries. I merge the caller's headers into hd2 after the defaults, so a caller can override them. Null values are carried through as null, matching how the existing copy into hd already handles them.

The login-state setter skips updates that repeat within a window, based on mLoginStateUpDataTime. On the accepting branch it never refreshes that timestamp, so the repeat check never triggers for TOKEN_INVALID. I set the timestamp when the state becomes TOKEN_INVALID.

Tests should cover these points:
- Calling getXmppServer twice yields the address once.
- A null parameter produces an empty value both in the post body and in the signature, without throwing.
- A caller header appears in the built header map and overrides a default.
- A post followed by cancel with its tag disables the callback.
- Two TOKEN_INVALID settings in quick succession leave the timestamp from the first.